The suspend block that starts the download list loading is named DownloadLaunchContinuation, and the word list counterpart is WordListLoadContinuation. Neither name says what the class does: it launches the list loader. The launchers should get clear, matching names so readers can find and understand them.

DownloadListActivity hands a new DownloadLaunchContinuation, built from the activity and its loadState holder, to Effects.launchedEffect, keyed on the current lifecycle owner. The class is a SuspendBlock whose doc comment says it starts a DownloadListLoader, so calling it a "continuation" points at its Kotlin coroutine plumbing rather than its purpose. WordListActivity has the same pattern with WordListLoadContinuation. I plan to rename the two to DownloadListLauncher and WordListLauncher. The download one has a "Download" prefix and the word one a "WordList" prefix, so DownloadListLauncher also brings the first in line with the DownloadListLoader it starts.

This is a rename only, with no change in behaviour. Inside the class, the constructor, create, and the cast in invoke all refer to the class by name and need updating. So do the import and construction site in this activity, and the matching site in WordListActivity. Other places may still use the old names, such as keep rules, reflection, or tests, and I need to search for those. A build plus a test that the list still loads should confirm nothing broke.